The DI factories in app.di still rely on home-grown provider and null-check helpers in place of Dagger's runtime types. Migrate every factory, PreferenceFactory included, onto Dagger's factory contract and its provides-method null check. The goal is consistent Dagger-style generated bindings with Dagger's own null-failure reporting.

Today PreferenceFactory implements our own provider.Provider<SessionCallback>, holds a Provider<LoginTracker> upstream, and its static create wraps TrackingModule2.bindSessionService in Checks.checkNotNull. The same pattern repeats across the app.di factories: LanguageFactory, VersionStringFactory, SessionFactory, ConfigFactory, ContextFactory and the rest. All of them tie the graph to the local preconditions and provider packages instead of Dagger's runtime. I'll make each class implement dagger.internal.Factory and switch the null check to Preconditions.checkNotNullFromProvides. That check exists for values returned from @Provides methods, so the failure message points at the module method and not at a generic null.

Factories with an upstream field, such as this one's Provider<LoginTracker>, now need an explicit javax.inject.Provider import. Before, that type came from the provider package. Stateless ones like LanguageFactory don't need it. Everything else stays as it is: the constructor, the fields, and the get() delegation to create. Other factories not yet touched probably follow the same template and need the same edit, and the old Checks and Provider helpers need a look for any remaining callers before anything goes. A test should confirm that get() returns the module's value and that a null from bindSessionService throws a NullPointerException.